Deleting a saved equalizer profile still relies on an older database helper and an older reload task, while the rest of the profile code reads from the profile database. Deleting should remove every saved profile with that title from the same store the list loads from, then refresh the list so the profile disappears.

Right now the delete confirmation in DeleteProfileListener opens a SettingsDatabase from the controller's context. It deletes every "settings_profiles" row whose title matches the entry's title and closes the database. It then submits a ReloadProfilesTask to a one-shot single-thread executor and shuts that executor down. LoadTask reads the titles through ProfileDatabase, and RenameProfileListener is moving to ProfileDatabase too. If the delete keeps writing through a different helper, it may not touch the store the list is reloaded from, and the deleted profile could come back. So the delete should open ProfileDatabase and reload with LoadTask. SettingsDatabase and ReloadProfilesTask then probably have no users left, which still needs a check before they go.

LoadTask now has more than one kind, and kind 13 takes a different path, so I need to confirm that the controller constructor never leaves kind at 13. The title lookup and the delete-by-title stay as they are, so duplicate titles are still all removed. A test should delete a profile whose title appears more than once. It should then check that no row with that title remains and that the reloaded controller list no longer shows it.